The order history list can pick up paging state left over from earlier use when the screen opens, instead of starting cleanly from the first page. Leaving the screen right after scrolling to the bottom can also still trigger a "load more" request for a list that is no longer on screen. Opening the screen should always start from page one, and nothing should load once the screen is gone.

On startup the fragment wires up the swipe-to-refresh listener and then calls getOrderHistory() directly. That skips whatever onRefresh() does first, which is probably resetting currentPage and the loading and last-page flags before fetching. So when the fragment is created again, paging can resume from stale values. I'll route the first load through onRefresh() so it takes the same path as a pull-to-refresh. That is better than copying the resets into a second place. I need to check whether onRefresh() also changes the refresh spinner, since that would now happen on the first load too. DynamicFragment gets the same kind of reset in getProductFromApi() for the same reason.

The scroll listener posts loadMoreOrders with a 1500 ms delay. If the view is destroyed during that window, activity can still be non-null, so the activity?.let check does not stop the presenter from being handed a stale rcvOrderHistory. Checking view != null inside the callback is enough. Keeping a Handler reference to cancel in onDestroyView would need more plumbing. Tests should pin two things: a recreated fragment requests page one, and leaving within the delay makes no loadMoreOrders call.